ApiError and Logger are imported from different packages across the codebase: api, network and errors for ApiError, and log, util, utils and diagnostics for Logger. This file still points at the old api and log locations. Every file should import the single shared ApiError and Logger so the build compiles and code stays consistent.

This file imports ApiError from api and Logger from log, while the payment adapters, loaders and top-up callbacks are moving to one ApiError in the error package and one Logger in app.log. Its other imports already use the callback package (AnySuccessCallback, DatabaseCallback, ServerCallback, TaskCallback), so only these two lines are out of step. If the old classes are deleted, this file stops compiling. If they stay, it keeps handing around a different ApiError type than its callers expect.

The fix is to repoint the two imports rather than add a wrapper or alias class. The consolidated error.ApiError probably keeps the accessors this file relies on, but I still need to check that every ApiError method and Logger call used in the body exists on the new classes. The build itself is the main check: it must compile with no remaining references to api.ApiError or log.Logger. A simple test that an error passed through a ServerCallback arrives as an error.ApiError would also help.